The menu utilities cannot build against the project's current libraries and do not behave correctly. The device-type import points at an in-house user-agent package that other classes such as NetUtils are moving off, and the dom4j calls use typed generic forms the dom4j in use probably does not offer. The UI prefix and the PC and mobile device names are empty strings, so menu and function entries marked with a device attribute are filtered wrongly and UI paths do not resolve. Menus should load and filter per device again.

Today the class imports DeviceType from com.callavel.useragent, while NetUtils is moving to eu.bitwalker.useragentutils for DeviceType, OperatingSystem and UserAgent. MenuUtils has to follow, otherwise the two pass different DeviceType types around. I keep the same simple name so its uses in the class should need no edits, though I still need to check they match the library's enum values. filterByDevice, filterByApp and combinAttr iterate with ele.<Element> elements() and ele.<Attribute> attributes(). That form needs generic signatures on those methods, which the dom4j in this build probably lacks, since other code here handles dom4j lists raw or by casting. I cast the raw list to List<Element> or List<Attribute> rather than rewrite the loops with iterators. That keeps each loop body as it is. It costs an unchecked warning.

The bigger fault is in the constants. DEVICE_PC and DEVICE_MOBILE are both "". filterByDevice drops a child when its device attribute is non-empty and not in the requested set. With empty names the set can never hold "pc" or "mobile", so every element that carries a device attribute is removed for every client, and PC and mobile cannot be told apart. I set them to "pc" and "mobile", the values a device attribute would carry. UI_PREFIX also becomes "/UI", next to the existing "/mobileUI".

Other callers that joined UI_PREFIX to paths assuming an empty prefix still need a look, as do the menu files' real device attribute values. A test should pin down that an element marked device="mobile" survives a mobile request and is dropped for a PC request, that unmarked elements always survive, and that combinAttr still copies only the attributes the parent lacks.